The page delegate base class no longer satisfies the callback contract its presenters and hosts now rely on. The host callbacks gained loading, readiness and login hooks, and the presenter's result-routing entry point has a new name. Pages need working defaults for loading, action enabling, back handling and refresh, so each page does not have to fill them in itself.

Today `handleTransitionIntent` skips a null presenter and otherwise forwards the result code and intent to `presenter.routeTransitionIntent`. That presenter method probably goes away in favour of `routeResult`, so the forward has to follow the new name. The delegate also has to provide the methods its interfaces now declare: `hideLoading`, `setActionEnabled`, `onBackPressed2` and `refresh`. The name `onBackPressed2` is unclear, but I implement it as declared. I still need to check that `isReady`, `requireLogin` and `setLoading` are covered elsewhere in this class or in its subclasses.

The defaults should match what a page is. A page shows no loading indicator of its own, so `hideLoading` does nothing. `setActionEnabled` reuses the existing `setEnabled`. A page does not take back presses, so `onBackPressed2` returns false and the host keeps the back press. `refresh` goes through `refreshIfReady` rather than hitting the presenter directly, so a refresh that arrives before the page is ready is dropped.

One edge case: as the existing comment notes, `refreshIfReady` assumes a presenter exists, unlike the result path. Tests should cover four things: a result reaches `routeResult`, a null presenter is skipped on the result path, `refresh` before ready does nothing, and back returns false.